The device info class builds its rows from string resources through a public helper with the unclear name `getString2`. Nothing explains the "2", and it reads as if a second, different lookup exists somewhere. The ask is to give this helper the plain, expected name `getString`, the one Android developers reach for without thinking. Every label lookup in the class and the attach documentation should use it. The helper must keep its behavior: it resolves a resource id through the attached activity's resources, so labels such as memory, storage, network and battery read exactly as before.

Right now `DeviceInfo` holds an `activity` reference set by `attach`, and a public method `getString2(int id)` that returns `activity.getResources().getString(id)`. Every label in the info sections except the brand title row goes through it. That covers memory, storage, resolution and version in the device section; network, IP and Wi-Fi in the network section; and battery, level, health status, status, voltage, temperature and technology in the battery section. The Javadoc on `attach` also names `getString2` as one of the methods that need an attached activity first.

Nothing about the method's behavior is wrong. The problem is the name. The "2" suffix suggests a variant of some other lookup, but the class has only this one, and a reader has to open it to check. The obvious name is `getString`. The class header has no `extends` clause, so it does not inherit `Context.getString`. That means the plain name is free: it does not shadow or override anything, and there is no ambiguity about which lookup runs.

I considered two other approaches. One is to drop the helper and call `activity.getResources().getString(...)` inline at each row. That repeats the same chain across more than a dozen rows and spreads the dependency on `activity` through every builder method. Another is to keep `getString2` as a deprecated alias next to a new `getString`. That is only worth doing if outside code calls it. Since no other file needs editing for this rename, callers outside the class are probably not there, but I still need to search the project for `getString2` before dropping the old name outright. A plain rename keeps the one-line helper and its body unchanged. It is the smallest change that fixes the confusion.

The rename does not change the ordering contract. `getString` still reads `activity`, so calling it before `attach` fails the same way `getString2` would. The Javadoc on `attach` has to be updated to name `getString`, and its warnings should stay as they are: it must run first, and a second attach duplicates every section. The row construction itself does not change. Colors, sizes, the position flags (1 for headers, 0 for middle rows, 2 for the last row), and the settings actions for Wi-Fi and battery saver all stay as they are. So does the IP loop, including the case with no addresses, where the header goes straight to the Wi-Fi row.

Everything that has to change is inside this class. That means the method declaration, every label call in `addDeviceItems`, `addNetworkItems` and `addBatteryItems`, and the comment on `attach`. The parts of the file I am not editing, such as `addMiscItems` and whatever `refreshBatteryItems` does, need a quick check for any remaining `getString2` calls so nothing is left half-renamed. A compile will catch any leftover reference anyway.

A test should pin down that after `attach`, the label of each row equals the resource text for its id, e.g. the first battery reading row's label matches `R.string.level`. It should also check that `getString(id)` returns the same value as the activity's resources for that id. A check that the row count and order are unchanged after a single attach would guard against the rename accidentally touching the section builders.